When a post uses a web link, the Facebook sharing code shows the link dialog and then also tries to share the same address as a photo, so a second dialog attempt runs. A post should go one way only: web links as link shares, local file paths as photos, with a post status that matches that single attempt.

Right now the posting method checks `ShareDialog.canShow(ShareLinkContent.class)`. Inside that, an http or https `shareFilePath` sets `postStatus` to InProgress and shows the link dialog, and any other path sets it to Failed. A separate `if` then runs regardless. If the path is non-null and photo sharing is available, it sets InProgress again and calls `BitmapFactory.decodeFile` on the path. So a URL gets both the link dialog and a photo attempt decoded from a web address, and a local file gets marked Failed before that status is overwritten. The existing comment already admits the second check runs on its own.

I plan to fold the URL test into the link condition and make the photo check an `else if`. That way, a path that is not a web link goes to the photo branch, the Failed assignment is no longer needed, and only one dialog is shown. A URL still reaches the photo branch when link sharing cannot be shown, and that case still needs a look. Tests should check that a URL shows only the link dialog and that a local path shows only the photo share, each leaving the status at InProgress.